In ComponentFactory's journal-mode checks, the error messages are held in locals named str7 and str6. These names say nothing, which makes the reader and writer branches hard to tell apart. The locals should have descriptive names, and behaviour and messages should stay exactly as they are.

When the pool is built, the code looks at configJournalMode.ordinal(). For ordinal 1 it takes one branch. For ordinal 2 it sets maxReaders to 4. For any other ordinal it builds a message "Can't get max number of reader for journal mode '…'" and throws IllegalStateException. A second check, on writerOrdinal, does the same with a "writers" message. Each message first goes into a throwaway local, str7 or str6, and the numbering adds nothing. I'll rename them readersMessage and writersMessage so each throw says which limit failed. I could inline the strings into the constructor calls, but keeping the locals keeps this a pure rename with the same structure and a minimal scope.

Nothing else reads these locals, since they live only inside their if blocks. The message text, including the odd "number of reader", stays the same, so anything that matches on it is unaffected. A test should pin down that an unsupported journal mode still throws IllegalStateException with the same reader message.